The time-slot rows on the everyday setting edit screen misbehave in three ways. Marking a slot unavailable when it has no stored hours yet crashes the screen. If the server rejects a save, the pending "unavailable" value stays attached to the row, so a later save still sends it even though the row still shows the old time. And after a successful save, the held slot records are swapped for new objects instead of taking the new times. Saves should send only what the user currently intends, never crash on empty slots, and keep existing slot records current.

Today a row change works like this. The row's pending value, such as mRightDefaultName, goes into the R.id.OBJ_VALUE tag before submitting, and the success callback clears the tag and updates the text. The save method builds info1 to info3 through getDaySetHourInfo, which probably reads that tag ahead of the row text. On success it assigns info1 to info3 straight to hourInfo1 to hourInfo3. If the request fails, nothing clears the tag. The next unrelated save then picks up the stale pending value and sends the slot as unavailable while the row still shows its time range.

My fix is to clear the OBJ_VALUE tag on layout_time_1 to layout_time_3 as soon as the three infos are built. The tag then lives for exactly one request. The existing clear in the success callback becomes redundant but harmless, so I only reword the nearby comment: it should no longer claim that clearing happens only on success. I considered clearing the tag in an error path, but the comment says ProgressSubscriber gets no error callback here. Clearing right after reading is the only point I can rely on.

The crash comes from getDaySetHourInfo. When the text has no dash, or is empty, it marks the slot unavailable and copies begin and end times from defaultHour. The comment says defaultHour must not be null, but hourInfo1 to hourInfo3 are null for a slot that was never configured. I will guard both branches so the times are copied only when defaultHour is known. Otherwise the slot goes out as unavailable with its times left unset. I do not want to invent placeholder times.

On success I keep the existing hourInfo objects and copy the saved begin time, end time and availability into them. Only when the held value is null do I take the new info. Other code probably holds these instances, for example the pickers that open with defaultHour or other per-row state, and replacing them would leave that code pointing at old data. This still needs a look across the class. Copying just those three fields keeps the held object's order number and any server-side identity. Because the saved object carries whatever begin and end times getDaySetHourInfo gave it, a slot saved as unavailable keeps its previous hours in the held record. The edge case is a held value that was null, where nothing is copied and the held record becomes the saved object.

Tests should cover three cases. First, a failed save followed by a second save sends the time the row displays, not the rejected unavailable value. Second, marking a never-configured slot unavailable does not throw and sends available set to false. Third, after a successful save, hourInfo1 is the same instance as before, holding the new times, unless it started out null.